The DAO and preference helpers are awkward to call. The query method every DAO uses to get a CursorHolder, and the preference getter used for the stored chat max id, both carry a "2" suffix that says nothing about what they do, and they sit next to plainer names. Someone new to the code has to guess which variant is current. The wanted outcome is one plainly named query call and one plainly named int getter, used the same way by every DAO. Query results, failure handling and the chat max-id logic must stay exactly as they are.

Every read in this chat DAO goes through `super.rawQuery2(mContext, sql, args)` and gets back a `CursorHolder`, then pulls the cursor with `holder.getCursor()`. The comments in sibling DAOs say that on failure this holder has no cursor, so the callers check for null and fall back to an empty list or a fresh `ChatAbsItem`. This covers a lot of call sites: the group summary, the latest-row lookups for TTYPE 3, 4 and 5, the private-chat list, limit and page queries for each ttype, the unread counts in the switch, the last-message lookups, the MTYPE=1 queries and the notice paging. Separately, the max-id read and `saveMaxId` both get the stored "CHAT_MAX_ID" plus ukey value through `PreferenceHelper.getInstance().getInt2`.

The need is naming, not behaviour. The shared base class and the preference helper are being settled so that the variants callers actually use carry the plain names, `rawQuery` and `getInt`. Once that happens, every caller still using the suffixed names stops compiling. So the work in this file is to point each call at the plain name with the same arguments. The SQL, the bind values, the LIMIT and offset arithmetic such as `page * 10`, and the null-cursor handling all stay untouched.

I could keep the suffixed methods as thin aliases so callers need not move. But that leaves exactly the two-names confusion this is meant to remove. A half-migrated codebase is worse than either end state. A clean rename across all DAOs keeps every call site uniform. BBSMainDao, the calendar DAOs, SystemInfoDaoImpl, CacheDataDao, NewsDao and CampaignDao all get the same treatment, and the comment in BBSMainDao that names the method needs updating too.

The main risk is overload resolution. In the default branch of the unread switch, this file passes a bare `null` as the argument array. Other DAOs also pass a bare `null`, as well as `(String[]) null`, a single `String`, or `new String[0]`. I still need to look at the base class and confirm two things: that `rawQuery` now has exactly the signature and return type the old suffixed method had, and that no older `rawQuery` overload remains that would make the bare `null` ambiguous or bind it to a method returning a raw `Cursor`. If an overload does remain, the call sites would still compile but could silently pick the wrong method. The same check applies to `getInt`. Its default for a missing key has to match what `getInt2` returned, probably 0. The max-id logic returns the stored value when `chatMaxId <= sharedPreferenceId`, and `saveMaxId` only ever raises the stored value. A different default would change which value wins on a fresh install.

Beyond this file, every other caller of the suffixed names has to move as well, including any `getInt2` callers outside the DAOs. Searching the whole project for both old names before finishing should come up empty, so nothing is left pointing at a method that no longer exists.

Tests should pin down that behaviour is unchanged. A paged private-chat query should return the same rows in ascending STIME. Each unread count by type should match the number of rows with ISREADED != 1 for that target. The default branch should count all unread rows. A query that fails should still produce an empty result rather than a crash. For the max id, a missing preference, a stored value below the database maximum, and one above it should give the same results as before the rename.